In the sync flow of SyncController, the local variable for the sync object that gets persisted is named `syncSync`. The name is confusing next to `sync` and obscures what the value is for. Rename it so readers can see it is the trimmed object that gets stored.

Inside the DonePipe, the controller builds a fresh core model Sync that copies only `syncedAt` from the fetched `sync`. It then passes that object to a CreateOrUpdateTransaction alongside the transactions for comments, notifications and conversations. The comment above it already explains that only `syncedAt` lives in the persisted sync object. The name `syncSync` says none of this and reads almost like a typo of `sync`, so it is easy to mix the two up when reading the transaction list. I am renaming it to `persistedSync`, which matches the wording of the comment.

This is a local rename only, so behaviour does not change. The value is built and passed into the transaction exactly as before, and its only uses are the `apply` block and that one transaction. No test needs to change. Existing sync tests, if there are any, should still pass untouched.